The splash screen can navigate into the app more than once, and it keeps acting after the user has left. Delayed fallback timers posted during startup still fire after the splash activity is destroyed, and the ad-load-failure retry does the same. After a consent form is dismissed without consent, the form is loaded again instead of letting startup continue. The result is duplicate screens, stray work against a dead activity, and users who decline consent getting stuck in a consent loop. Startup should navigate exactly once, stop cleanly when the activity goes away, and continue past the consent step whatever the user chose.

Right now `NavigationActivity` creates a fresh main-looper `Handler` on each call and posts a `DelayedMainScreenTask`. The delay is 3000 ms for ad-free users and 12000 ms otherwise, and in the second case `fornpa()` also starts the consent flow. `onAdFailedToLoad` builds yet another `Handler` with the deprecated no-arg constructor to post the 3000 ms retry. None of these handlers are kept anywhere, so once the activity is destroyed the runnables cannot be cancelled and still run against a finished activity. The navigation method already clears `Ad_Show` so that later callbacks do nothing, but `afternpa()` re-arms that flag, as its own comment says. So if `afternpa()` runs after we have navigated, the ad and timer paths can navigate again.

In the consent dismiss callback, `afternpa()` only runs when the status is OBTAINED, and `loadForm()` is called every time afterwards. A user who declines therefore sees the form again, over and over. I want the dismissal to always continue with `afternpa()` and to drop the reload. Declining is still an answer, and the ad request that follows can respect whatever status the SDK recorded.

For the timers I'll keep one `splashHandler` field bound to the main looper and post every delayed task through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Another option is to check `isFinishing()` inside each runnable, but that spreads the check across every task and still leaves the runnables alive until they fire. A single handler that gets cleared is simpler. For duplicate navigation I can't rely on `Ad_Show` alone, because `afternpa()` sets it back to true. So I'll add a `navigated` boolean that is set at the same place `Ad_Show` is cleared, and return early from `afternpa()` when it is true. That way a late consent callback cannot re-arm the flag after we have already left.

Edge cases include the consent form being dismissed after the 12 s fallback has already navigated, which the early return now covers. Another is the activity being destroyed while the 3 s retry is still pending, which the handler clear covers. Ad callbacks other than the retry timer probably still gate on `Ad_Show`, and I should confirm that. Tests should check four things. The destination starts only once when the fallback timer fires before a late consent callback. No pending task runs after `onDestroy`. Dismissing the consent form without consent moves on instead of showing the form again. And for ad-free users, navigation happens after the 3 s delay.